SipSession's equals and toString are hard to read. equals casts obj to SipSession twice inside one expression, and toString builds its text from a long chain of StringBuilder appends. Both should become plain, readable Java with exactly the same results. This matches a cleanup of string building across the codebase.

In SipSession.equals, the expression `((SipSession) ((SipSession)obj))` casts the same object to the same type twice. The second cast does nothing. The method still works: it returns true for the same object, false for null or a different class, and otherwise compares callId in a null-safe way. toString chains appends on a StringBuilder to produce `SipSession{callerName='...', callId='...', callStart=..., connectStart=..., lastStatusCode=...}`. I'll drop the extra cast and rewrite toString as ordinary `+` concatenation. The compiler turns that into equivalent builder code, so the output stays identical, and the same style is being applied to Log calls elsewhere.

The edge cases are null fields and the char literals. A null callerName or callId still prints "null" under concatenation. `'\''` and `'}'` must stay chars appended in sequence after string operands, so they aren't promoted to int and summed. A test should pin down the exact toString text with null and non-null fields, plus equals for identity, null, another class, and equal, unequal and null callIds.